The animated model in the glow ant tanker renderer keeps its two baked keyframe animations in fields called keyframeAnimation0 and keyframeAnimation1. From the field names alone, a reader cannot tell which one is the idle cycle and which is the walk cycle. The fields should be named after the animation each one holds, matching how the other ant and creature renderers are being tidied. Behaviour must not change, so this renderer stays easy to read and consistent with its siblings.

Right now AnimatedModel bakes FireAntAnimation.Idle into keyframeAnimation0 and FireAntAnimation.Walk into keyframeAnimation1. In setupAnim the first is driven by the entity's animationState0 against ageInTicks. The second goes through applyWalk with walkAnimationPos, walkAnimationSpeed, a 4f speed factor and 1f scale. Nothing is wrong at runtime, but the numbered names make a reader trace back to the constructor to learn what each field is. The animationState0 argument adds to the confusion, because its trailing zero matches the first field's index. I'm renaming the fields to idleAnimation and walkAnimation so the name says what each one plays.

I'm leaving the entity's animationState0 alone. That field belongs to the entity class and is probably referenced elsewhere, so renaming it would reach into other code and needs a separate look. I'm applying the same idle/walk naming across the fire ant, glow ant, venomer and queen renderers. In the single-animation renderers I'm naming the field after the animation it holds, such as vrooomAnimation and scrabbleAnimation. The fields are private to the nested class, so no outside callers break. The reset-then-idle-then-walk order, the 4f and 1f arguments and the comments stay exactly as they are. No new test is really needed. Compiling and checking in game that the tanker still idles and walks as before is enough to confirm the rename changed nothing.